PrizeItem's constructor null-checks its arguments through an unclear helper, b_2.j0, while the other model classes are moving to the standard Kotlin runtime intrinsics. The checks should go through the standard call so the prize store model reads and behaves like its siblings.

Right now the PrizeItem constructor passes name, prizeCost and imageUrl, each with its parameter name, to b_2.j0 before assigning any field. The name b_2.j0 says nothing about what it does, and it couples the class to an unclear package. The sibling classes, such as AuctionItem and ChallengeViewHolder, are switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter for the same job. I want PrizeItem to use that same call rather than keep a local wrapper around. The argument strings and the order of the checks stay the same, and prizeCost is still stored as text.

The one thing to confirm is that b_2.j0 really was a non-null parameter check with equivalent behaviour. I should also look for other callers of b_2 that still need moving over. A test should pin down that passing null for each argument fails before construction completes, and that the error names that parameter.